The editor callbacks guard their inputs with calls to a helper, R7.j_2, whose name says nothing about what it does. Its argument order (label first, value second) is also the reverse of the usual convention. Anyone reading ViewModelCallback, or the listeners and Compose content next to it, has to guess that these lines are null checks. The guards should use Kotlin's standard not-null checks for parameters and expression values, so their purpose is obvious and matches the rest of the Kotlin ecosystem. Behaviour for valid, non-null inputs must not change.

In ViewModelCallback, each case casts obj to the type it expects: a message String, a W7.a_2 range, a PaintTool, or a Float. It then calls R7.j_2.f with a label and a value. The labels are "this$0", "$viewModel" and "it". After that it updates state on viewModel, such as segmentationState, errorMessage, featherState, sizeState, opacityState and thresholdState, and for threshold it also calls recomputeMask. Elsewhere, R7.j_2.e is called with "first(...)" or "openRawResource(...)" as labels on returned values. These calls are almost certainly parameter and expression not-null assertions. Nothing in the name R7.j_2.f or R7.j_2.e says so, though.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I prefer this over keeping the helper or wrapping it under a better name. The Intrinsics calls are what Kotlin tooling and developers already recognise, and they take the value first and the label second. A local wrapper would only add another indirection to learn. The risk is the argument order. Every call site has to swap its arguments, with the value first and the label second. If I miss a swap where the value is itself a String, the label string gets checked instead of the value, and it compiles without complaint. So I swap each call carefully.

I keep the set of checks exactly as it is. Case 5 checks only the range and not viewModel. Cases 8, 9, 11 and 12 check viewModel but not the Float. Case 6 checks both viewModel and the tool. I don't add or drop any guard, and each label stays exactly the same ("this$0" versus "$viewModel"), so any failure message still names the same thing. The casts and state updates stay untouched.

The same replacement has to be made everywhere the helper is used:
- SegmentationListener, including the result of CollectionsKt.first
- ActionLambda in app.editor2
- ViewModelAction, for the openRawResource result
- ScreenOverlayContent, which imports j_2 directly

In ScreenOverlayContent, the R7.j_2 import should go once nothing uses it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. After that I should search the project for remaining R7.j_2.f and R7.j_2.e calls. If none are left, I can look at whether the helper itself is still needed, checking first whether anything else depends on it.

A test should cover both paths. With valid inputs, each callback case must still set the same state values, and case 12 must still trigger a mask recompute. With a null value passed where a check exists, such as a null message in case 0 or a null tool in case 6, it should fail with an exception whose message names that label. That failure case is where a swapped argument would show up.